The add-school screen's PIN dialog sets its confirm button's corner radius through an unclearly named helper class that lives in an internal package of the Google measurement library. The app should not rely on that class. The button should still get the theme's BUTTON corner radius, converted from dp to pixels, using the project's own conversion.

Today `LoggedInAddSchoolClickListener` sets `pinConfirm.cornerRadius` by passing the BUTTON component style's `cornerRadius` and `dialog.context` to `s0_2.S`, imported from `com.google.android.gms.internal.measurement`. That ties the click listener to an internal class of a third-party library. The project already has a `dpToPx` extension in `com.zalmeno.ss.framework.presentation.common`, and the sibling listeners and adapters are moving to it. So I'll compute `cornerRadius.dpToPx(dialog.context)` and call `toInt()`, because `MaterialButton.cornerRadius` takes an int. Elsewhere the float form is assigned directly to card radii, which suggests `dpToPx` returns a float. I'll also swap the imports.

One edge case is rounding. `toInt()` truncates, and I'm not sure how `s0_2.S` turned its float into an int. It may have rounded, so fractional-pixel densities could shift by one pixel, and that still needs a look. The other screens that call `s0_2` need the same treatment so the dependency can go entirely. A test should pin the pixel radius the confirm button receives for a known density and dp value.